Printing the sheets of x.xls currently crashes as soon as the workbook has a sheet with no rows, or a sheet whose header row has no "First Name" column. An unreadable file also ends in a crash. Every sheet's heading and first header cell should still be printed, with names only where a "First Name" column exists. Asking for the header mapping of an empty sheet should give an empty result rather than throw.

Right now getDataPositionMapping reads row 0 without checking, so an empty sheet throws. main does the same through data.get(0).get(0), and then unboxes dataPosMap.get("First Name"), which is null when no header matches exactly. readExcel returns null on a BiffException or IOException, and main iterates that map without checking it. I keep the existing behaviour and add guards. An empty data list maps to an empty HashMap. main returns early on a null map, skips the body for an empty sheet after printing its heading, and prints the name only when the key is present. I could fall back to a fuzzy header match instead, but that would change what the header mapping means, so I don't. While I'm in readExcel I also close the workbook in a finally block when it was opened.

The existing main test should gain an empty sheet "Empty" and a sheet "Other" with headers "Key" and "Name". It should assert that Empty's heading still appears and that "Key" is printed as a first cell. A separate assertion should check that an empty list yields an empty map.